The activity has three loose ends. The refund callback logs the wrong event name, so refunds look like restores in the logs. The billing client is never released when the activity is destroyed. When a device already has a GCM registration ID that the server doesn't know about yet, the ID is logged and nothing more. Kakao push registration should happen in that case too, so pushes reach those users.

In the IAP listener, purchaseDidRefund logs "purchaseDidRestore". That is a copy slip and hides refunds when reading logs, so it should log "purchaseDidRefund". onDestroy only calls super.onDestroy(). The Google billing client has a cleanup() that disposes its IabHelper and nulls it, so onDestroy should call iapClient.cleanup() after super. The guard inside cleanup means a helper that was never set up is harmless to clean up. I still need to check that iapClient is always assigned before onDestroy, so I'm not calling it on null.

In the GCM block, an empty regId triggers GCMRegistrar.register. When the ID exists but isRegisteredOnServer is false, the code only logs it. Presumably the normal registration callback is what tells Kakao, so this branch needs to call registerKakaoPush(this, regId) itself. I need to confirm that helper exists with that signature. Tests should check that the refund log text is "purchaseDidRefund" and that destroying the controller disposes the client.